The view-binding class for the live fragment fills its fields through two helper calls on Utils with single-letter names, a and b. It is unclear what these refer to or whether they match the binding library's helpers. The search and cart image views, the refresh layout and the recycler view should be bound through the library's named helpers, with the same required-view checks and the same click handling. The code should then be readable and match the other fragments' bindings.

Right now the constructor finds the search and shopping cart views with Utils.findRequiredView. It hands each one to Utils.a to cast it to ImageView, keeps the raw view for clearing its listener in unbind, and attaches a DebouncingOnClickListener that calls onViewClicked. The refresh layout and recycler view come from Utils.b, given the source, an id, a description and a class. By their arguments, a matches ButterKnife's castView, which takes a view already found, and b matches findRequiredViewAsType, which looks up and casts in one call. The names themselves explain nothing. I'll swap in those two named helpers and keep every id, description string and target class unchanged.

For the two clickable views I'll keep the find-then-cast pair instead of folding it into one findRequiredViewAsType call. The found view is stored in searchClickView and shoppingCartClickView for unbind, so it has to be looked up once and reused. The home, shop, video and newest-card bindings use a and b calls too, and newest-card also calls a with the source, an id and a description in place of findRequiredView, so they need renaming as well. While there, the ids in each should be checked against their layouts. A test should inflate the live fragment's layout and bind it. Then it should check that all four fields are non-null and of the right type, that a tap on search or cart reaches onViewClicked, and that a missing id still makes the required lookup throw.